The TLV accessors are cluttered with a throwaway `long l` local. getTag, getLen, getInt and getInt(boolean) each store the result of FromBytes.getInt in it and only cast it to int on the next line. getBool names its temporary with a single letter that is easy to misread as the digit 1. Tidy these methods so they read cleanly without changing any returned value, in particular the documented truncation of long values to their low 32 bits.

Each of getTag, getLen, getInt and getInt(boolean) calls FromBytes.getInt, which returns a long. The result goes into a local `l` and is then returned as `(int) l`. The local does nothing but hold the value for one line. I can return the cast call directly. That is equivalent: the narrowing cast is applied to the same long, so the behaviour is identical, including the low-32-bit truncation that the comment in getInt describes. I keep that comment where it already is, directly above the return, which is now where the truncation happens.

getBool is different because it compares rather than casts. I could inline the call into the comparison, but a named value reads better next to the "any nonzero byte" comment, so I only rename `l` to `value`. I leave the `(value != 0) ? true : false` form as it is. It could be shortened to just the comparison, but that is a separate tidy-up and the behaviour is the same either way.

Offsets and lengths stay as they are. getTag uses TYPE_OFFSET with SIZE_OF_INT. getLen uses SIZE_OFFSET with SIZE_OF_INT. The data readers use DATA_OFFSET with dataLen(). Endianness comes from m_bigEnd or from the passed bigEnd flag. Existing tests should pass unchanged. A useful pin is a value longer than four bytes read through getInt: it must still truncate the same way. A getBool check should also confirm that a nonzero byte anywhere in the value gives true.